The R309 report cannot be generated through the new reports framework because the registry has no generator entry for it, while neighbouring reports such as R215 and R312 are registered. Users asking for R309 by its code get nothing. It should be available alongside the others.

ReportRegistry maps report codes to configurators and generators in a static block, using configurator(...) and generator(...) with a factory that takes a formatter. R116 uses a lambda so it can pass its own code, while R215 and R312 use constructor references. Since the R309 generator is written in the same style as R215 and R312, with a constructor that takes just the formatter, a constructor reference is the natural fit. I keep the entries in code order, so R309 goes between R215 and R312, and the matching import sits in the generators block.

The generator class itself lives in the generators package and still needs writing. If R309 also needs its own configurator, that has to be checked and registered separately. A test should look up "R309" in the registry and confirm it yields a generator of the right type for a given formatter, and that existing codes still resolve as before.